The home-screen widget content classes, such as the column body that picks its layout by kind, are written against helper types whose names say nothing. One is a three-argument interface with a method called d. Another is a composer type called v.r_2. A lambda wrapper is reached through a class in an unrelated measurement package. Group start and end are plain L and m(false) calls. These classes should use the standard Compose runtime and Kotlin function types instead, so the widget code can be read, checked against the documented API and maintained. What each kind renders must not change.

ColumnContentLambda implements K4.f_2 and does its work in d(scope, composer, changed). It has three modes. In kind 0 it draws a header box and a body box, and the body gets a click action only when first is not null. In kind 1 it shows empty-state text when the course data is null or has no courses, and otherwise calls CourseTimetable. In the default kind it walks a course list and puts a spacer between items. Each mode casts composer to v.r_2, and kinds 0 and 1 wrap child content with E1_2.g(composer, key, lambda). Conditional sections are bracketed by composer.L(key) and composer.m(false).

None of these names tells a reader what it is. E1_2 sits under com.google.android.gms.internal.measurement but builds composable lambdas. K4.f_2 is probably just a three-argument function type. From the call shapes, the Compose runtime versions are probably Composer, ComposableLambdaKt.composableLambda, startReplaceGroup and endReplaceGroup, and Kotlin's Function3 with invoke. I will switch the class to those types. The content lambdas are handed to layout helpers, and implementing Function3 directly means no unclear adapter interface sits in between.

I am keeping this a type-for-type substitution and not rewriting the class as proper @Composable functions. That rewrite would change how the compiler assigns group keys and would touch every caller at once. Every existing key stays as it is: 1299568509 and -747185228 in kind 0, -137742962 and the two replace-group keys in kind 1, and -1847978902 per item. The flags 384 and 0 on the M1_2.a calls and 512 and 4096 on the plugin and widget calls also stay. Each E1_2.g call becomes composableLambda with tracking set to true, which I take to be the equivalent. Helpers such as M1_2.a, T4.g_2 and W2.u0_2 stay untouched for now, because converting them is separate work.

The risk is group balance. In kind 1, both branches must open a replace group and close it before the break, so each branch keeps its own start and end. In the default kind, the group opens and closes for every item, even the last one where no spacer is drawn. Moving the bracket inside the index check would shift slot positions between recompositions. Kind 0 must still tolerate a null first. I will also read the cast on changed: it is converted with intValue() and then ignored. That stays, and so do the $this$Column null checks.

The same conversion has to happen in the sibling widget classes, or they will not compile against each other. StudentIdCardContent and WeekdayRow move to Function3 and invoke. WeekdayRow's lazy item scope becomes LazyItemScope. SectionContent, the two-argument case, moves to Function2, and its skip check becomes getSkipping() and skipToGroupEnd(). Any code that calls .d(...) on these objects directly needs a look, since that method no longer exists after the rename. Imports of E1_2 go away wherever it was used only for the lambda wrapper.

A test should render each kind and compare the output with today's. For kind 0, the body has a click action when first is set and none when first is null. For kind 1, null data and an empty course list both produce the empty-state text, and non-empty data produces the timetable. For the default kind with three courses, 6-unit spacers follow items 0 and 1 only. Recomposing after switching kind 1 between the empty and populated branches should raise no composer group-mismatch error.